The left- and right-list load tasks in DoubleListFragment only let onSuccess and showItems throw PackageManager.NameNotFoundException and OperationFailedException. Any other checked failure during result handling cannot be thrown and has to be wrapped or swallowed. They should accept any exception, in line with the other async tasks.

Today both inner tasks, the left one and the right one, declare onSuccess and showItems with the narrow pair NameNotFoundException and OperationFailedException. showItems calls super.onSuccess(items). The base RoboAsyncTask.onSuccess is probably being widened to throw Exception, because CheckLocalH5PackageTask and the SecondSortFragment child-disease task are moving to "throws Exception" at the same time. If that holds, showItems no longer compiles against the narrower clause. Even if it does not, subclasses of DoubleListFragment that override showItems cannot throw anything else. I could add each new checked type one at a time, but that would keep breaking. Declaring Exception matches the base and the sibling tasks.

An override may still declare fewer exceptions, so existing subclass overrides with the old pair stay valid. The new schedule and logistics screens still declare the old pair on their own onSuccess overrides. Any code that calls showItems directly now has to handle or rethrow Exception, and that still needs a look. The behaviour does not change: empty or null results still leave the lists untouched. A test should pin down that the project compiles. It should also check that an exception thrown inside showItems reaches the task's onException path and is not lost.